The wide-angle image plugin is out of step with the rest of the player. The other plugins now use the reworked model API (shared config, shader program setup), read the image location from the image data's url field, and queue uris on the batch image loader before starting it. This plugin still uses the old calls and path field, so it breaks the build. It should load and display wide-angle images exactly as before, using the current APIs.

Right now the plugin pushes a bitmap with loadBitmapData, hands the image description over with loadTextureData, and finishes with initImage. On later frames it only replaces the bitmap, and it recycles the bitmap after upload. It points the loader at panoramaData.image.path through setUri and load. The sibling plugins already call setConfig with the image data and then initProgram or loadProgram on the model, and they compare loaded uris against image.url. The batch loader takes uris through add and then start, and it silently skips empty ones. So I map each old call onto its counterpart: loadBitmap, setConfig, initProgram, url, add and start. I keep the first-init versus later-frame split and the recycle exactly as they are.

The stale-load guard in the completion callback needs care. It has to compare imageUri against the same url field that I give the loader. If it still checked the old path, every result would be dropped and nothing would show. With an empty url, the loader now queues nothing, so the callback never fires. That seems acceptable here, but it needs a quick look. A test should check three things: the first load runs setConfig and initProgram once, a later bitmap only goes through loadBitmap, and a completion for a different uri leaves the model untouched.